The splash screen and other callers now use standard RxJava 3 calls, such as composing Observable.timer with CountdownHelper.schedulerTransformer(). The scheduler helpers' generic signatures should accept those streams and build cleanly under RxJava 3's non-null element types, with no change to thread switching.

Right now applySchedulers and schedulerTransformer declare an unbounded type parameter T. applySchedulers subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the transformer just wraps that call. RxJava 3 marks its element types non-null. Kotlin probably treats a plain T, which allows nullable types, as a mismatch for Observable<T> and ObservableTransformer<T, T>. I expect that to show up as warnings or errors now that SplashPresenter composes Observable.timer through the transformer. The new RxBus already writes T : Any for the same reason.

The narrowest fix is to bound T to Any on both functions and leave the bodies alone. That keeps the io and main-thread behaviour the same for every caller. I'd rather not suppress the warnings or add casts. Streams can't carry nulls anyway, so the bound only states something that is already true. Any call site that instantiates T with a nullable type will stop compiling, so I need to grep the other callers. A test should check that a composed timer still subscribes on io and delivers on the main thread.